The presenters' unsubscribe and terminate callbacks are typed against a loose mix of action interfaces from several different packages rather than the one RxJava itself expects. Align them on RxJava's callback type so the chained Observable calls compile cleanly and read consistently across the features.

In this presenter the searchPosts chain passes a `functions.Action` anonymous class to `doOnUnsubscribe`, and its `call()` frees the subscription field so deletes are allowed again. RxJava's `doOnUnsubscribe` takes an `rx.functions.Action0`, so the callback should be an `Action0`, not some other interface that happens to have a no-argument `call()`. Other presenters use `callback.VoidAction`, `action.Action` and `app.functions.Action` for the same job, and several also call unclear single-letter methods (`b`, `h`, `G`) where `compose`, `doOnTerminate` and `subscribe` are meant.

Here I only swap the import and the anonymous class type. The `call()` body and `doOnUnsubscribe` stay as they are, so the field is still cleared on success, error and cancel. I am not writing a shim that adapts the old interfaces, because every call site can use `Action0` directly. I still need to check the unlisted files for leftover uses of the old action types. A test should confirm that a second search can run once the first finishes or is unsubscribed.